The ring drawn around round avatars by getRoundBitmap looks wrong. Only a thin inner band shows because the outer part of the stroke falls outside the 600x600 circular crop. The full stroke width passed in should be visible as a complete ring inside the circle.

Right now getRoundBitmap centres the ring at (300, 300) with a fixed radius from Math.min(297, 297), which is just 297, and strokes it with strokeWidth. A stroke is centred on its path, so with the 50 set in _globals it spans radius 272 to 322. The clip circle ends at about 300, so everything past it is cut off and only a band of roughly 28 pixels shows. The hardcoded radius also ignores strokeWidth, so any other width clips differently. Shrinking the bitmap or moving the clip outward would change the avatar's size.

I'll compute the radius as 300 minus half of strokeWidth. That puts the outer edge of the stroke on the clip circle, so a 50 stroke runs from 250 to 300 and shows in full. Integer division drops half a pixel on odd widths, which is negligible. A test should check that pixels near radius 250 and near 299 carry the ring colour.